The global app configuration class overrides a set of Kotlin properties: default locale, analytics user id, TMX session id, Boxever browser id, Google API availability, Skywards id, cache-migration flag, dark-site flag, configurations, app version, build SDK version and bearer token. The GlobalAppConfig contract now declares these as plain getter, setter and is-style methods, so the implementation no longer matches it. The implementation should expose the same values through explicit methods. Stored data, defaults and null handling must stay exactly as they are, so callers and persisted preferences are unaffected.

GlobalAppConfigImpl mixes two styles today. Some members are Kotlin properties with custom accessors, such as `analyticsUserId`, `tmxSessionId`, `skywardsId`, `bearerToken`, `isGoogleApiAvailable`, `isCacheDatabaseMigrated`, `isDarkSiteSeen`, `configurations`, `appVersion` and `buildSdkVersion`. Others are already plain functions: `setDefaultLocale`, `setIsGoogleApiAvailable`, `setCacheDatabaseMigrated`, `setDarkSiteSeen`, `getAwsHeader` and `isWebViewEnabled`. Because the contract now declares every accessor as a method, the property overrides have nothing to override. I need to bring the implementation in line with the interface.

I could instead turn the remaining functions into properties and push that shape into the interface. The class argues against it. Pairs like `val defaultLocale` with a separate `setDefaultLocale`, or `isGoogleApiAvailable` with `setIsGoogleApiAvailable`, already read as method pairs. The getter's JVM name for an `is`-prefixed property is the same `isGoogleApiAvailable()` a function would have. The same holds for `getDefaultLocale()`, `getAnalyticsUserId()` and the rest, so converting to explicit functions keeps the JVM signatures Java callers see. I'll write each getter as a single-expression function and each setter as a block function with the same body as before.

The bodies must not drift. `getAnalyticsUserId` still falls back to "default-value" when nothing is stored. `getSkywardsId` still reads with an empty-string default. `getBoxeverBrowserId` still reads the raw "com.dalrobex.boxever.browser_id" key with a null default. `setAnalyticsUserId`, `setTmxSessionId` and `setSkywardsId` still ignore null, so none of them can clear a stored value; clearing the Skywards id stays the job of `removeSkywardsId`. `setBearerToken` is the exception: it forwards null to `set`, and by its doc comment a null put removes the key. I'll keep those comments next to the new setters because they record intent that is easy to break. `getConfigurations` keeps decoding "app_configuration_properties" with the ConfigurationProperties serializer and returns null when the string is absent. `getAppVersion` stays 8639 and `getBuildSdkVersion` stays `Build.VERSION.SDK_INT`.

The edge cases sit at call sites, not in the implementation. Kotlin code that used property syntax, such as `config.analyticsUserId = id` or `config.skywardsId`, will probably stop compiling if the interface is Kotlin, because Kotlin-declared functions do not get synthetic property access. Each of these needs a look and a switch to the explicit call. If the interface is Java, property syntax keeps working through synthetic accessors and little changes. Mocks or fakes of GlobalAppConfig in tests that stub these members as properties will need the same update.

Beyond this class, the GlobalAppConfig declaration has to carry the matching method signatures, including the nullability of each getter and setter parameter. I'll check that `getAnalyticsUserId` keeps returning `String?` even though it never actually yields null, so I don't widen or narrow the contract by accident. Any other implementations of GlobalAppConfig need the same conversion.

Tests should pin the behaviour that a careless rewrite could lose. Passing null to the analytics, TMX and Skywards setters must leave the previously stored value readable. Reading the analytics id with nothing stored must give "default-value", and reading the Skywards id with nothing stored must give an empty string. `setBearerToken(null)` must make `getBearerToken()` return null after a token was set. `isGoogleApiAvailable`, `isCacheDatabaseMigrated` and `isDarkSiteSeen` must default to false and become true after their setters run. `getConfigurations` must return null when no configuration string is stored.